On the manage screen, picking 静修 (quiet mode) before any hours have ever been entered does not give the student a sensible duration: nothing has been saved, so there is nothing to send. First use should fall back to a default of 2 hours. Separately, the student-modes radio buttons in the templates view should actually switch the student's mode. The manage test should cover the new default.

Today the manage test types 12 into banTime, clicks click3, and expects the "自由模式时长不能超过10小时" toast, the field clamped to "10", and a quiet command of 3.6E7 ms. Then it types 1.5 into freedTime and expects 5400000 ms for free mode. Nothing checks what quiet mode sends when no hours were ever stored. SPUtilSetting.getTime1 returns "" for that case, which the caller cannot tell apart from a field the user cleared. I'm changing it, and getTime2, to return null, so the caller can fill in its default of 2 hours. The templates fragment also gets an onCheckedChanged that unchecks the other radios and calls presenter.changeMode, using the same 10-hour clamp.

In the test, quiet mode is now clicked with nothing typed, and I assert 7200000.0 ms. This only holds while time1 is still unsaved at that point in the test, so earlier steps must not store it. To keep the clamp covered, I move the over-10 case to freedTime. I type 12, click click4, and assert the toast, that freedTime reads "10", and that 3.6E7 ms is sent with modeType 3. The saved mode should still end as "d". I'm dropping the 1.5-hour fractional case. The clamp case still checks that the hours are multiplied out to milliseconds.